MoEngage in-app messages that a campaign aims at a particular screen never appear, because the app never tells MoEngage which screen is open. Screens need a way to declare themselves as the current in-app context, so screen-targeted campaigns show while that screen is visible.

DrappEventsTracker is the single place that forwards app events to Adjust and MoEngage. trackEvent sends one event to each SDK. Nothing in it tells MoEngage's in-app module which screen the user is on, so campaigns scoped to a screen have no context to match against. I want one simple call that a screen makes with its name. That call builds a one-element set and passes it to MoEInAppHelper.getInstance().setInAppContext. A screen view here is not an analytics event for Adjust or MoEngage, so I keep it out of trackEvent and do not route it through trackAdjustEvent or trackMoEngagedEvent.

The call replaces the context, so the last screen to call it wins. Screens should probably call it when they become visible, for example in onResume, and not only in onCreate. That way returning to a screen restores its context. I also still need to check whether the context must be reset when a screen closes. The in-app dependency and imports have to be in place, and the screens themselves have to start calling this. A test should confirm that the name passed in arrives as the only element of the set given to setInAppContext.